The view binding for the clock-in main fragment fills its fields through a helper with the one-letter name `Utils.d`. Sibling bindings have the same problem with other single-letter helpers. Nobody can tell from the call what the helper promises: is the view required, is it cast to a type, and what happens when it is missing? The same lookup under different names across bindings also makes them harder to read and keep consistent. All fifteen fields should be bound through the helper's descriptive name, and which views get bound, with which ids, types and descriptions, should stay exactly as it is.

Right now `FragmentClockInMain_ViewBinding`'s constructor stores the target and then assigns fifteen fields. Each one goes through `Utils.d(source, id, description, type)`. The fields are text views for the clock-in name, company, first and last clock-in times, date, day, time and today's clock-in. There are image views for switching company, clocking in, the two clock BT indicators and the ChowPad check-in QR code. There is one `SwitchButton`, for setting the main page, and one `ProgressBar`. Each call carries a description such as "field 'tvClockInName'" and the class the view should be. So the calls behave like a required lookup with a cast, but the name `d` says none of that.

That naming is the whole problem. The neighbouring bindings make it clear. `FragmentRemoteControlHome_ViewBinding`, `FragmentRemoteControlEdit_ViewBinding` and `FragmentRemoteControlDownload_ViewBinding` use the same `Utils.d` for typed lookups, `Utils.a` for casting a found view, and a `b` override on `DebouncingOnClickListener`. They already call `Utils.findRequiredView` by its full name in the same methods. One readable name sits next to several unreadable ones, and that hides intent. A reader has to guess that `d` means "find, require, cast".

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in every spot. I am not adding a wrapper or an alias that forwards to `d`. That would keep two names for one operation and leave the cryptic one alive. Inlining `findRequiredView` plus a cast at each site would also be wrong, because it would drop the type check the helper probably does and change the error text. The sibling bindings move to the same names, `castView` and `doClick`, so the bindings end up consistent. This class wires no click listeners, so only the typed field lookups change here.

Each call keeps its arguments as they are. Two of them, `tvTime` and `pbProgress`, take their ids from `com.thingclips.sdk.log.R.id` and not the local `R.id`. I keep those references exactly as they are, because the point is to rename calls, not to reroute ids. The description strings stay byte-for-byte the same. They are probably the text reported when a required view is missing, so tests or logs may match on them. The unbind path is not part of this rename, but I should check it still nulls the same fields.

Other code needs a look. Every place that still calls `Utils.d`, `Utils.a` or overrides `b` must move together, across the other binding classes too. Otherwise they break or keep mixing names. I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm that `DebouncingOnClickListener` declares `doClick` as its abstract method. Otherwise the anonymous subclasses in the remote-control bindings stop compiling or stop firing. Once nothing calls the old short names, I can remove them.

A test should inflate the clock-in main layout, build the binding, and check that all fifteen fields are non-null and of the declared types. That includes the two views whose ids come from the log SDK's `R`. A second test should bind against a layout missing one of these views. Binding should probably fail, and the error should mention the matching description, for example "field 'tvTodayClockIn'". That pins down that the required-and-typed behaviour and the message are unchanged.